When the cart holds the same product twice, once plain and once with an extra, editing the extra line in the customizer and saving can drop the wrong cart line. The plain line should stay as it is, and the edit should replace only the line being edited.

In editItemInCartJob, the code finds the cart entry whose cardProductResponse.custom.sorting matches the edited item's sorting. It then calls cartProducts.remove(it) on that entry. That removes the first element equal to the match, not necessarily the match itself. If the cart entries' equality ignores the customization, probably because it looks only at the product, the plain burger ahead of the bacon one compares equal. The plain line gets removed, and the edited line's old copy stays. The fix is to look up the index with indexOfFirst and call removeAt on that exact position, so equality never comes into it. The -1 result for no match must be guarded so nothing is removed. The null-sorting behaviour described in the comment stays as it is, and only the first match is still removed.

The customizer test should add a plain Classic Burger first, then the same burger with bacon. It should open the 10,00 line, raise it to two and save. It must then pin down two rows, 8,50 and 20,00, a total of 28,50, and a calculation item with quantity 2 that still carries extra 503.